Several service and screen tests each carry their own copy of two chores. One is reading back what the app sent to the local stub server, which means opening a URL with the driver-1 access token and reading the body. The other is installing a fake "other app" that lacks the app's permissions and getting its context to send broadcasts from. The copies have already drifted apart. Both chores should live in one shared place the tests call, so the tests stay short and consistent.

Today NotificationServiceTest installs a bare PackageInfo for "com.example.other" through the shadow package manager and sends OneKeyHandover from its context. It then polls a private status101() helper, which opens the stub server's task-status URL for id 101 with access_token=token-driver-1 and reads the whole body with a Scanner. UploadServiceTest and LocationServiceTest inline or wrap the same URL-and-Scanner code for /gps/latest-location. MessageScreensTest builds its other app differently: it also copies the app's ApplicationInfo and renames its package, because that sender's broadcast has to be shown as a notification. So the two versions of "other app" are not the same.

I'll put both chores into ServiceTestSupport, which already holds signIn and idleUntil. The server reader takes a path and query, appends the access token with '?' or '&' depending on whether a query is already there, and turns an IOException into an AssertionError. That keeps lambda callers such as idleUntil free of checked exceptions, and UploadServiceTest can drop its throws IOException. For the other app I'll take the fuller MessageScreensTest form with the copied ApplicationInfo, since it is a superset and should work for NotificationServiceTest as well. createPackageContext throws a checked exception, so the helper declares throws Exception. The NotificationServiceTest method will probably need to allow that; I still need to check its signature.

Then every caller switches over and the now-unused imports go: PackageInfo, the IO classes, URL and Scanner. The tests themselves should keep asserting exactly what they did before. The first broadcast, from the other app, must still leave task 101 at status 10. The app's own broadcast must still move it to 20, and the latest location must still carry the sent time and latitude.